The bound-member references behind the TV screen's callbacks, such as activating or cancelling playback, selecting or stepping channels, and downloading, installing or dismissing an update, are built from classes with opaque names like W.e_2 and M0.o_2. These live in packages unrelated to the view-models they call into. The playback view-model's factory has the same problem. Anyone reading the screen code cannot tell what these objects are without opening them. The wanted outcome is that these helpers carry descriptive names and sit with the app's action code. Every call site should construct them by those names, and behaviour should stay exactly as it is today.

Today the screen lambda builds its callbacks inside remember slots. It checks composer.changedInstance on the receiver and compares the remembered value against the empty sentinel, held in a local called delegate. When the receiver has changed or the slot is still empty, it constructs a fresh reference object and stores it with updateRememberedValue, then casts the value back to FunctionReferenceImpl. The zero-arity references come from W.e_2 and the one-arity ones from M0.o_2. Each takes the arity, the bound receiver, the owner class, the method name and JVM signature, a flags value of 0, and a trailing integer. That integer is the variant, and the class switches on it to pick which method to call.

The problem is only naming and placement. The two classes say nothing about themselves. Their doc comments even refer to a receiver called "l", which no longer matches any parameter name. I'm giving them names that describe their shape, NoArgMemberReference for the Function0 case and OneArgMemberReference for the Function1 case. I'm moving them into app.actions next to PlaybackViewModel, which also removes the need to import it. Their constructor parameters get real names: arity, receiver, owner, name, signature, flags, variant. The factory E1.j_2 becomes PlaybackViewModelFactory in the same package, so MainActivity reads plainly.

I'm keeping the variant dispatch rather than splitting it into one small class per callback, even though the per-variant switch suggests that option. Splitting would change how many classes exist. It would also touch the dispatch bodies, and this work is meant to be a pure rename. So every argument stays exactly as it is at every call site: variants 5 and 4 for activate and cancelActivation, 5 and 6 for select and step, and 6, 7 and 8 for download, install and dismiss. The same holds for the variant 16 stepChannel reference used from CatalogComposables and BrowseSlot. Only the class being instantiated changes.

The main edge case is that variant numbers are shared across the two classes. Variant 5, for example, means activate on the no-arg class but select on the one-arg class. If a call site switched classes by mistake while keeping its number, it would silently call the wrong method or fail a cast. So I have to keep each call site on the matching arity. The remember logic itself doesn't change: the same changed flags and sentinel comparison, the same updateRememberedValue calls, and the same FunctionReferenceImpl casts. Recomposition caching should therefore behave identically.

Other code has to change along with this. CatalogComposables and BrowseSlot construct M0.o_2 for stepChannel, and BrowseSlot also declares a local of that type. MainActivity constructs E1.j_2. All of these must use the new names. Because the one-arg class also dispatches to CatalogViewModel, it still imports app.catalog.CatalogViewModel, and the no-arg class still imports UpdateManager. Any remaining references to the old packages elsewhere in the project still need a search. That includes keep rules or reflection that might name them, which would probably break silently if missed.

A test should pin down that each remembered callback still reaches the intended method. Invoking the stored references for activate, cancelActivation, select, step, download, install and dismiss should each hit the right member on a fake receiver. The test should also check that the name and signature reported by the FunctionReferenceImpl are unchanged. It is also worth asserting that a reference is reused across recompositions when the receiver instance is unchanged. Finally, PlaybackViewModelFactory should still produce a PlaybackViewModel built on MainActivity's repository.